The grading code for the oral math exercises, and the special test fragments next to it, wraps almost every read of a topic's answer data in an explicit `(String)` cast. This covers `getTrue_result()`, `getFalse_result()`, `getFile_path()` and the fill-in answer list. The casts make long conditions like the fraction and comparison checks hard to read, and they hide what type the data really has. I want these reads to use the list element type directly, with no casts, and grading to behave exactly as it does today.

In `MathOralActivity` the answer for the current topic is read with `mathOralTestBean.getTopic_list().get(mIndex).getContent().getTrue_result().get(0)`, and every use except the `equals` arguments is wrapped in `(String)`. `isGrade` checks for "frac". `isSize` checks for ">", "=" or "<". The plain-answer watcher compares lengths and then uses `equals`. The comparison watcher does the same with `edtSize`. `getGradeAnswer` passes the string to `StringUtils.getAllSatisfyStr` with "\\d+". The fraction watcher then reads `allSatisfyStr.get(0)` and `get(1)` as numerator and denominator, casting each one again before `length()` and `Float.parseFloat`.

The casts exist because the element type is not visible where these values are used. That probably means the bean accessors, or the `allSatisfyStr` field, are typed as raw lists or as lists of `Object`. The fragments follow the same pattern: `getFalse_result().get(i)`, `getFile_path().get(n)` passed to `ShortKeyUtil.getUrl`, and `fbvContent.getAnswerList().get(i)` before `isEmpty`. The fix belongs in the types. `getTrue_result`, `getFalse_result` and `getFile_path` on the content bean should return `List<String>`, and so should the answer-list accessor and the `allSatisfyStr` field. `getGradeAnswer` assigns the return value of `getAllSatisfyStr` straight to that field, so I still need to check whether `getAllSatisfyStr` already returns a typed list.

One alternative is to keep the casts and only add `@SuppressWarnings`. That leaves the noise in place and does nothing about the cause. Another is to convert with `String.valueOf` or `toString()` at each call site. That would change behavior, because a non-string element would silently turn into text instead of failing, and it adds even more clutter. Typing the lists removes the casts and keeps the existing meaning.

Behavior should not change. With a typed `List<String>`, the compiler still inserts the checkcast where the element is used. If a JSON parser ever fills one of these lists with a non-string, the code still fails with a `ClassCastException` in roughly the same place as before. The grading rules stay as they are. The fraction branch fires only when the edited length equals the expected denominator length and both fields match the expected lengths. The numeric comparison runs only after those checks pass. Comparison and plain answers need an exact length match and then `equals`. `addTips.addAll(getFalse_result())` in the sentence fragment should still compile once the list element type is `String`, but I want to confirm what `addTips` is declared as.

Once the bean is typed, every other caller of these accessors has to compile cleanly. I will remove the redundant casts in each of them. Any place that assigned these lists to a differently typed variable will now show up as a compile error, which is exactly what I want to find. In `SpecialLookWiringTest_05Fragment`, `setText` receives a `String` instead of a cast expression. It still resolves to the `CharSequence` overload.

Tests should pin the existing grading results, not the casts. For a plain answer "12", typing "1" waits, "12" is marked right, and "13" is marked wrong. A comparison answer such as ">" is right when it matches and wrong when a different symbol is entered. For a fraction like \frac{12}{5}, nothing happens until the numerator has two characters and the denominator has one. After that, a numerically equal input is accepted. `isGrade` and `isSize` should classify sample results the same way they do now, and the joined `rightAnswer` and `rightString` strings in the fragments should come out character-for-character unchanged.